The web widget currently lets pages served over HTTPS pull in any plain-HTTP content, and a bare numeric literal with a comment stands in for the setting. It should behave like a modern browser: allow only the kinds of mixed content browsers tolerate, while keeping ordinary pages working.

Right now WebWidgetItem calls setMixedContentMode(0), and a comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page loaded in the widget can pull in plain-HTTP scripts, stylesheets, images and frames without restriction. I want browser-like handling instead. I also want to drop the magic number: a named constant states the intent directly, so the comment is no longer needed. The cookie, file-access and window settings around this call stay as they are.

I'm choosing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode still lets some passive content, such as images, load over HTTP but blocks active content like scripts. That means existing widget pages that reference a few HTTP images should mostly keep rendering. Strict blocking would probably break more third-party pages. The edge case is a widget page whose script or iframe comes over plain HTTP: it will now be blocked. To cover this, a test or manual check should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image renders while the script does not run.